ActionRequest, the callback type passed to RetrofitService.newSubscriber, is becoming an interface. The anonymous callbacks across the app still call it like a class constructor, which will no longer compile. Every call site, including the approval detail screen, has to build again with its behaviour unchanged.

Right now each screen passes RetrofitService.newSubscriber an anonymous `object : ActionRequest<BaseModel<T>>()`. The trailing parentheses call a superclass constructor. In ApprovalDetailActivity, the execWorkFlowSuccess call after setting result 3 and an empty remark does this with a no-op onError, so failures leave the screen untouched. Once ActionRequest is an interface, a supertype with parentheses is a compile error. So the fix is to drop the `()` and implement the interface directly. Keeping a thin abstract class only to preserve the old syntax would add a layer that is not needed.

The same edit applies everywhere this pattern appears: OrderItemActivity, OrderShowFragment, HolidayItemFragment, ContractShowItemFragment, LeaveShowActivity, ApprovalBottomFragment, CustomerItemFragment, and probably more. Callers override different subsets of onError, finished and call. The interface probably needs default bodies for the members a caller leaves out, and that still needs a look. A build of the whole project is the main check. Tests should confirm the callbacks still fire as before, for example that an error here still refreshes nothing.